In the wish list screen, the progress counter code names its locals count1 and count2, so a reader cannot tell which is the finished number and which is the total shown in tvProgress. Give them descriptive names without changing what the label displays.

Inside collectLatest on queryAllWishBean, the code counts the beans whose isFinish is true into count1 and takes value.size as count2. It then switches to Dispatchers.Main and writes "count1/count2" into tvProgress, which gives the "1/3" style label the comment describes. The behaviour is fine. Only the names hide meaning, and that matters most in the template string, where swapping the two would show the wrong progress. I will rename them to finishedCount and totalCount. I am keeping the forEach counting loop, though a count-with-predicate call is a possible alternative. This change is about naming, and the same pass is tidying vague names in the diary screens as well.

Both variables are local to the lambda, so nothing outside the lambda needs to change. The interpolated text must keep the same order, finished first and total second. A test would pin the label to "1/3" for three wishes with one finished, and to "0/0" for an empty table.